The Android Studio inspector flags every `findViewById` call in our activities that casts its result to `TextView`, `ImageButton`, `Button`, `ListView` or a custom picker. The casts are redundant, add noise and bury real warnings. I want the clock-add screen and the other activities that look up views the same way cleaned of these casts. Behaviour, layouts and field types must not change.

In `setView`, the add-clock activity assigns each view reference with an explicit cast: the title `TextView`, the cancel and confirm `ImageButton`s, the `WheelClock24Picker`, the repeat-day `TextView` and the delete `Button`. `mItemCustomRepeat` is already assigned without one. Since `findViewById` became generic, the target type comes from the field being assigned, so the casts only repeat the field's declared type. That is what the inspector reports. I drop the casts and let inference do the work, rather than retyping fields as plain `View` or adding a helper. The fields stay typed, so later calls such as setting text or visibility still compile unchanged. The explicit `this.` prefix on some lookups in `ClockSetRepeatActivity` is left as it is.

The runtime check does not go away; it just becomes implicit. If a layout id ever inflates the wrong widget class, the assignment still throws a `ClassCastException` when the screen opens, exactly as it does now. Edit mode probably needs the same care: both `tvSetReapeatWhen` and `mTvClockNewAddTimeWhen` come from one id and must both still resolve to `TextView`. The same mechanical edit applies to the other clock, agenda, user-info and device-search activities. A smoke test should open each touched screen and confirm it inflates without a cast failure. On the add screen, the delete button should still be invisible but keep its space.